When the device refuses the app access to its calendars and the calendar selection screen is turned (recreated) while the refusal is still on its way, the refusal alert ends up on the screen instance that is already gone instead of the one the user now sees. The user may then never see why the calendar list is empty. The alert should appear once, on the screen that remains after rotation, and never on the discarded one. The same holds on the account, Twitter and Evernote screens.

The calendar settings screen, AndroidCalendarsActivity, asks the device calendar provider for its calendars. When the provider throws a SecurityException because permission is missing, the screen shows an alert. The work finishes asynchronously, and the alert probably goes to whichever activity started the request. If the user rotates before the answer arrives, that activity is already destroyed, so the alert attaches to a dead window and the live screen shows nothing. The same pattern shows up in the account alias, tweet and Evernote notebook flows, which other tests are also covering now.

The fix I have in mind delivers the result to the current instance of the screen rather than to one captured when the request began. I prefer that to just skipping the alert when the original activity is finishing, because skipping would lose the message altogether. Whatever routes it, the result has to survive recreate() and land on the new screen exactly once. The calendar, account, Twitter and Evernote screens probably all need the same treatment.

For the test, I register a provider under the "com.android.calendar" authority whose query always throws SecurityException. Then I open the calendars screen from the settings menu through an ActivityController, keep a handle on the first instance, and call recreate(). The test waits until AccountTest.alerts counts exactly one showing alert on the new screen's window, and asserts zero on the old one. That helper matches each dialog's base context against the activity, so an alert on the wrong window gets caught.